Across the activities, `findViewById` results are still cast explicitly to their view types, for example `(LinearLayout)` on `linAdView` in ShareActivity. These casts are redundant, add noise and draw lint warnings. The aim is to remove them without changing behaviour.

In ShareActivity the `linAdView` container is looked up three times only to toggle its visibility, and each lookup is wrapped in a `(LinearLayout)` cast. `setVisibility` is defined on `View`, so the cast does nothing there. I drop it on those calls. I keep the cast on the `addView(adView)` call, because `addView` belongs to `ViewGroup` and would probably not resolve on the return type without a target type. The branches stay as they are: the ad view is added and shown in one path, and the container is set to `GONE` in the other two.

The same cleanup goes into the other activities. There, fields such as `draw_fl_Main` and `ll_Bottom` are assigned straight from `findViewById`, and the generic return type is inferred from the field type. A wrong layout ID still fails at run time, at the assignment instead of at the cast, so a build plus a quick UI smoke check is enough. No behavioural test changes.